The native ad class is harder to read than it should be because several names say the wrong thing. The `init` override calls its `Context` argument `activity` and its settings object `json`. The string read from `getAdNativeInterStyle()` is called `pos`, although it is the whole semicolon-separated style spec, not a position. The preload lookup uses terse `num` and `r`. I want these names to say what each value is, so the ad-loading paths are easier to follow. Behaviour must stay exactly the same: same keys read, same parsing, same polling order and fallback.

Today `init(Context activity, JSONObject json)` only checks for `native_new_style` and sets `newStyle` when the key is present. Calling the parameter `activity` suggests an Activity is required, which the type does not promise. `json` says nothing about its role. Further down, the value from `getAdNativeInterStyle()` is logged and split on ";" into delay time, size, position and ad size, but it is held in `pos`, so a reader could mistake it for just the position field. In the preload lookup, `num` is the count from `getPreloadNum` for the Native instance type and `r` is each polled result. Both make the loop harder to scan.

The fix is renaming only. I use `context` and `params` for the `init` arguments, `style` for the style string, `preloadNum` for the loop bound and `result` for the polled value. Java does not require an override to use the same parameter names as its superclass, so renaming the `init` parameters does not affect callers. I am not restructuring the lookup, for example by pulling the source check into a helper. That would change the shape of the code, and the goal here is clearer names with identical logic.

The one thing I need to check is scoping with `result`. It is declared inside the `for` loop body within the `try`, and again at method level for the fallback poll after the `try`. The inner declaration's scope ends before the outer one begins, so this is legal, just as it was with `r`. I should also check whether the class has a field called `style`. A local with that name would shadow it, which compiles but could confuse readers. `nativeStyle` is a different name and is unaffected. The `native_new_style` key string, the `arr.length == 4` check, the `isIntersFirst` gate, and the admob/meta source filter all stay the same.

Alongside this, in the preload class, `preloadIds` is still a raw `List` built from a raw `ArrayList`. It only holds position ids passed to `pushLoadId`, so typing it as `List<String>` with a diamond `ArrayList<>` fits the same cleanup. It removes unchecked warnings without changing what it stores or the rule that entries are never removed.

Because nothing should change behaviour, tests should pin down the current behaviour. `init` should set `newStyle` only when `native_new_style` is present. A four-part style string should fill delay time, size and the other fields as before. The lookup should return the first admob or meta ad within the preload count when inters-first is on. Otherwise it should fall back to one more poll that accepts any successful source and returns null for a non-success result.